The one-line String text field draws its own decoration: a hand-built padded box holding the label, with the rounded background clipped onto the caller's modifier. Its look therefore sits apart from the project's shared text-field decoration, and the two field styles can drift apart in inset, height and fill. The field should use that shared decoration instead. The label still shows only while the text is empty, 16 dp in. The corner radius, label colour and background colour still fall back to the theme's (or 16 dp) when given as 0, so every text field looks alike.

Today `OutlinedField` builds a `RoundedCornerShape` from `cornerRadius`, using 16 dp when the radius is not above zero. It clips the caller's modifier to that shape and paints it with `backgroundColor`, or with `theme.chipBackground` when that is 0. Its `decorationBox` is a `Box` that fills the width, with 16 dp horizontal and 14 dp vertical padding. Inside it, the label is a `Text` in `labelColor` (or `theme.textSecondary`), drawn while `value` is empty, with the inner field on top. None of this goes through the project's decoration class `TextFieldInnerContent`, so this field is a one-off.

I'll construct a `TextFieldInnerContent` up front and give it these values:
- the label, or an empty string once there is text
- the label colour as a Long, falling back to the theme's secondary colour
- a 16 sp style and the accent colour
- a 16 dp margin on both sides
- the same corner-radius fallback
- the fill as a Long, falling back to the chip colour
- a zero offset and a 52 dp height

Which parameter each one fills is positional, so I'll have to check it against the class signature. Its dimension parameters take `State<Dp>`, so each dp goes through `rememberUpdatedState`. The colours go in as `Color.value.toLong()`, to match the Long colour parameters this function already accepts. Because the decoration now owns the shape and fill, the modifier passes through untouched. Keeping the clip and background there as well would paint the fill twice.

I can't hand the object straight to `decorationBox`. Its `invoke` is composable only in its lowered form, not as an ordinary `@Composable (inner) -> Unit`. So I'll wrap it in a lambda that calls `decoration(inner)`, and leave a comment saying why it is called rather than passed on. Keeping the hand-drawn `Box` would be simpler, but the look would keep drifting from the other fields. Those are moving onto the shared decoration too, for example the TextFieldState path in `Components` using its own renderer.

The edge cases are the 0-sentinel fallbacks: label colour, background and a corner radius of zero or below. Also, the label string becomes empty rather than absent once there is text. I need to confirm the decoration draws nothing for an empty label. Housekeeping: the `Box` import goes and `rememberUpdatedState` comes in. I'll check whether `clip`, `background`, `fillMaxWidth` and `padding` are still used elsewhere in the file before dropping any.

A test should pin down the following:
- the label appears with an empty value and disappears once text is typed
- the fill uses the given colour, and the chip colour when it is 0
- a non-positive radius gives 16 dp corners
- the field's height is probably 52 dp with the 16 dp inset
- the text keeps `theme.textPrimary` and the cursor keeps the accent brush, since those parameters stay as they are.